The goals top bar calls the icon button and the tab row through opaque names such as `f0.a2_2.a` and `f0.e5_2.b`. A reader can't tell which component is being drawn. The calls should use readable names so the top bar code can be reviewed and maintained. Behaviour must not change.

In this top bar, when the bar is not skipped, it draws a back button through `a2_2.a`. That call gets `onBack`, `GoalsComposables.navigationIcon`, the composer, the flags shifted and masked with `flags shr 3 and 0b1110`, and 14. It then builds a row through `e5_2.b`, which starts from `selectedIndex(countState)`. The names say nothing about which widget each call draws, and the same names turn up in other screens. The calls are clear only because of the arguments and the comments around them. I can reach the same entry points through `jvmnames.IconButtonKt.IconButton` and `jvmnames.TabRowKt.TabRow`.

I am keeping every argument as it is, including the flag arithmetic and the trailing default masks. Only the callee names and the two imports change, and the other `k0` and `x7`/`w0`/`b1` references stay as they are. The `activity` top bar, the editor buttons and the goals dismiss and action buttons use the same calls, so they get the same renaming. Rendering stays the same, so the real check is that the code compiles. A UI test can confirm that the back click still reaches `onBack` and that the selected tab still follows `countState`.